Several dialog and permission callbacks in the palette and gallery screens still hold the old `ScreenNavigator` from the `bottomsheet` package. The bottom-sheet API is now exposed as `ViraBottomSheetState`, which users must reference by that name. These holders should accept and store that type so callers can pass their sheet state straight through.

Today `DialogLambda` imports `bottomsheet.ScreenNavigator`. It types its public `navigator` field and matching constructor parameter with that class, and it stores the coroutine scope, a callback and two `MutableState` values next to it. The same import and the same field and constructor-parameter type appear in `IndexedSlotAction`, `FilePathPermissionAction`, `PermissionResultHandler`, `ActionRunnable` and `PermissionCheckAction`. Callers that now hold a `ViraBottomSheetState` cannot pass it to any of these. I want to swap only the type and keep the field names. `navigator` stays `navigator`, and `callback` in `IndexedSlotAction` stays `callback`, so field reads and the order of constructor arguments do not change. I could have added an adapter that wraps the new state in the old type, but that keeps two types alive for a single concept.

The part of `DialogLambda` after the constructor probably calls methods on `navigator`, for example hiding the sheet. I still need to check that `ViraBottomSheetState` offers the same members. Each site that creates these objects also needs a look. A test should build `DialogLambda` with a `ViraBottomSheetState` and check that invoking it launches the coroutine on the given scope and uses that state.